This class does not build from Java source. `addToUInt` uses Kotlin `UInt` internals that Java cannot name. `createExtractors` calls single-letter static methods on the AC-3, AC-4, ADTS and AMR extractors that do not resolve. It should compile against public APIs and behave exactly as before.

Today `addToUInt` unboxes the `UInt` through `unbox_impl`, adds `i`, and rewraps with `constructor_impl`. Java source cannot call either of those. The result is a plain int anyway, so I only need the unsigned value as an int. `UInt.toString()` gives the unsigned decimal text, and `Integer.parseUnsignedInt` reads values up to 4294967295 back into the same bit pattern. Adding `i` then wraps on overflow the same way the current addition does. The switch in `createExtractors` calls `Ac3Extractor.a()` and similar names whose meaning is unclear. Each extractor exposes a public `FACTORY`, so `FACTORY.createExtractors()` is the readable route. The mapping stays the same: kind 6 gives AC-3, 7 gives AC-4, 9 gives ADTS, and everything else gives AMR.

Sibling factory classes probably have the same kind of calls, so they need a look too. Tests should cover `addToUInt` with 0xFFFFFFFF plus 1 (expect 0) and with a value above `Integer.MAX_VALUE`. They should also check that each kind yields an array holding the expected extractor type, including a kind that falls back to AMR.